The web pages' location call currently depends on the AMap location SDK. That dependency is hard to exercise in our Robolectric tests of the H5 tab, which drive the device through Android's own services. It also ignores the distance argument that callers pass in. I want the position to come from the platform's LocationManager instead. Registering should first hand the listener the device's last known fix, if there is one, and then deliver updates at the requested time and distance. Unregistering should stop them. The existing listener interface and call sites should stay as they are.

Today `register` builds an `AMapLocationClient` on the app context and sets high-accuracy mode. It uses an interval of `Math.max(1000L, minTime)`, so `minDistance` is only passed along and never used. It passes the client's last known location to `getLastKnownLocation` only when the error code is `LOCATION_SUCCESS`. Its listener forwards successful fixes to `onLocationChanged`. Failed fixes become an `onStatusChanged` call carrying the AMap error code, with the message under "errorInfo" in the extras. `unregister` stops the client, destroys it and clears the static field.

The trouble is that this couples a small utility to a third-party client. That client is awkward to run in a Robolectric test. The H5 tab test is growing to cover more of the page's native calls, and it probably wants to feed fixes through the shadowed system `LocationManager`. The SDK also throws away the distance filter. The platform service takes both `minTime` and `minDistance` directly and has a shadow that tests can drive. For these reasons I use it rather than wrapping the AMap client behind some test seam.

I get the `LocationManager` from `Utils.getApp()` and pick the provider once: GPS if `isProviderEnabled(GPS_PROVIDER)` is true, otherwise the network provider. I pass that provider's `getLastKnownLocation` to the listener only when it is non-null. The platform's last known location has no error-code concept, so null is the only check. Updates go through a platform `LocationListener` kept in a static field, so that `unregister` can hand the same object to `removeUpdates`. `onLocationChanged` and `onStatusChanged` are forwarded straight through. `onProviderEnabled` and `onProviderDisabled` are left empty. `unregister` removes the updates and clears the manager. `register` still calls `unregister` first, so a second registration replaces the first.

Several things change meaning or need checking. `onStatusChanged` now carries the platform's provider status, not an AMap error code. The "errorInfo" extra disappears, so the interface comment about it goes. Any caller reading "errorInfo" needs a look. `requestLocationUpdates` without a looper uses the calling thread's looper. The JavaScript bridge calls arrive on a thread of their own, so the caller probably has to post `register` to the main thread, the way the fragment already posts other bridge work. That needs checking. The call also needs location permission at runtime, so the callers' permission handling should be confirmed. If neither provider is enabled, the network provider is still chosen, and whether that fails quietly or throws on a device deserves a look. The AMap dependency and its setup may now be unused elsewhere in the build, which I should verify before dropping anything.

A test should set a last known location on the shadowed manager and register. It should assert that the listener's `getLastKnownLocation` receives that fix. It should then simulate a new location and assert that `onLocationChanged` sees it. After `unregister`, further simulated fixes must not reach the listener. Toggling GPS off should show the network provider being used for both the last fix and the updates.